The pre-push URL use case and its siblings in the chat-list module still extend and import the clean-architecture base types under single-letter names (`b`, `a`, and `d` from `a.d`). Elsewhere, such as the share template use case, the same base layer is referenced as `BaseUseCase`, `SafeSubscriber` and a request base. These use cases should refer to the base use case, request and subscriber types by their descriptive names, so the codebase stays consistent and readable and everything compiles against one naming.

GetPrePushUrlUseCase extends `b<LiveSettingRepository, Req, Callback, String>`. Its buildSubscriber returns an anonymous `d<String>` that overrides onSafeNext, and its Req extends `a`. The share template use case already refers to `BaseUseCase` and `SafeSubscriber` from `subscriber`, and it is moving its request type from `BaseReqParameter` to a `BaseRequest` in `clean.base`. I'm aligning on those three names: `BaseUseCase` in place of `b`, `BaseRequest` in place of `a`, and `SafeSubscriber` in place of `d`. A local typealias or wrapper would only add another layer of indirection, so I'm not using one. The generic parameters, the constructor taking a nullable ResControlOwner, the onSafeNext override with its super call, and the Req fields appId and roomId all stay as they are. I'm only changing type references and imports. BaseCallback and ResControlOwner imports stay too.

The same rename has to land in SendUserBanUseCase, GetMessageTokenUseCase and SendMessageUseCase, and probably in other use cases on the old names. Any place that still names the short types, or the old request parameter type, needs a look. A leftover reference will fail to compile, and an override whose parameter type no longer matches also stops compiling because of @Override. The main check is that the build succeeds. Beyond that, a test should confirm that GetPrePushUrlUseCase's subscriber still routes a response into onResult or onFail on the callback exactly as before.